After registering, switching to a different account should turn off local DAO use. Right now it almost never does. The check compares the stored user id only after that id has already been overwritten with the current one, so cached data from the previous account can keep being used.

In the registration success path, the code saves the account, then calls setUId with getCurrentUserId from the manager. Only after that, inside the non-auth-SDK branch, does it compare PreferencesConfig.getUId against getCurrentUserId. By then the stored value is the one just written, so the comparison only differs if the manager returns a different id on the second call. In practice withLocal(false) is skipped even when a different user has just registered.

I'll read the previous uid and compare it with the current id before calling setUId, keep the result in a local boolean, and have the branch test that. Moving setUId below the branch would also work, but it shuffles the save sequence. Capturing the value first keeps every write in place. The login activity has the same overwrite-then-compare logic and needs the same correction. A test should cover three cases. First, a stored uid different from the manager's id should switch local off. Second, an equal id should leave it alone. Third, the stored uid should end up as the current id either way.